The DAO for the bible_daily_plan_passed table does not compile against the project as it stands. It refers to types and methods under short, unclear names instead of the Room and SQLite APIs the rest of the data layer uses. It also implements an interface and entity type that no longer match what the app expects, which is the daily-plan DAO working with DailyPlanDay rows. Callers need deleteDay, observeAll and a List overload of insert. The class should build and behave exactly as before: same SQL, same conflict strategies, same transactions and LiveData.

Right now the class stores its database as a `zi`, builds its adapters from `si` and `ri`, and binds through a `bk` statement with `H0` and `Z`. Its overrides are named `d()` and `g(...)`, and its coroutine methods take a `d85<? super q65>` and return `q65.a`. I can't tell what any of these names refer to, and the sibling DAOs are being moved onto the named Room API: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. This file has to follow, or it won't link against them.

The mapping is mechanical, and I'll keep it so. `d()` becomes `createQuery()` and `g` becomes `bind`. `H0` and `Z` become `bindNull` and `bindLong`, and the statement's `A()` becomes `executeUpdateDelete()`. On the database, `b`, `c`, `w` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `ni.a` becomes `CoroutinesRoom.execute`, `oj.b` becomes `DBUtil.query`, and `nj.c` becomes `CursorUtil.getColumnIndexOrThrow`. `dj.c` and `f()` become `RoomSQLiteQuery.acquire` and `release`, and `__db.j().d(...)` becomes `getInvalidationTracker().createLiveData(...)`. For the continuation and unit types I'll write `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` fully qualified rather than add imports that might clash. I'll add the `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` wildcard imports, the same way the download DAO does.

The second mismatch is the contract. The class implements `BibleDailyPlanPassed.BibleDailyPlanPassedDao` over `BibleDailyPlanPassed`, but the app now expects `DailyPlanDay.DailyPlanDao` over `DailyPlanDay`. So the adapter generics and method parameters switch to `DailyPlanDay`, and the second bound column comes from `getDay()` instead of `getBibleDailyPlanId()`. Three methods get renamed: `deleteByPlanId` becomes `deleteDay`, `getDailyPlans` becomes `observeAll`, and `insertAll` becomes an `insert(List<DailyPlanDay>)` overload. I'm not renaming the class or the field names such as `__insertionAdapterOfBibleDailyPlanPassed`, because nothing outside depends on them and keeping them holds the change to the contract. The table name, the SQL text and the column list all stay as they are.

I have to be careful not to change behaviour along the way. The varargs `insert` must keep using the OR REPLACE adapter and `insert`, while the List overload keeps the OR IGNORE adapter and `insertAndReturnIdsList`. Java tells the two `insert` signatures apart by parameter type, but a call site that passes a list expecting the old varargs meaning needs a check. The update adapter still binds the id at positions 1 and 3. The nullable-id branches stay. `deleteDay` still filters on `bible_daily_plan_id`, and both finally blocks still end the transaction before releasing the statement. The LiveData table list and the `finalize` release are unchanged. The comment on the delete-all statement still mentions `getDailyPlans`; I'll probably update it to `observeAll`.

Beyond this file, the interface on `DailyPlanDay` must declare exactly these signatures, with `deleteDay` and `deleteAll` as suspend functions. `getDay()` must return a long-compatible value for `bindLong`. Every caller of the old method names needs a look, and so does the database class that constructs this implementation.

A test on an in-memory database should pin down the following:
- Inserting a duplicate id through varargs `insert` replaces the existing row, while the List overload ignores it and returns -1 for that entry.
- `deleteDay` removes every passed row for that plan id, including duplicates.
- `deleteAll` empties the table.
- `observeAll` emits again after a write, with `is_passed` reflecting the current table.
- An update leaves the id unchanged and rewrites only the day column.